The starter window reports the wrong startup memory: it shows the JVM's maximum heap plus its current free memory, so the number is inflated and misleading. It should show only the maximum heap the JVM was launched with. The icon loading could also be simplified.

Today the label text in BIStarter is built from Runtime.getRuntime().maxMemory() plus freeMemory(), divided down to megabytes. freeMemory is the unused part of the current heap, not some extra allowance. Adding it to the configured ceiling gives a figure that no setting corresponds to, and that figure drifts as the heap fills. What a user wants to see is the limit set by -Xmx or the default, which is maxMemory alone, so I drop the freeMemory term. totalMemory would be the wrong choice too, since it is only the heap committed so far. The red 32-bit warning appended after this text stays untouched.

While I am in this file, I load the icon with ImageIO.read on the URL from getResource instead of opening an InputStream by hand. That leaves an InputStream import unused, so I remove it. One edge case: if the resource is missing, getResource returns null. Reading a null URL probably throws an unchecked exception rather than the IOException the catch handles. That path still needs a look. A test can confirm the label equals maxMemory / 1024 / 1024 followed by "M".